Today a Unity wallpaper never appears on the live wallpaper: when the system's wallpaper service shows it, the Unity player never receives the engine's surface. The existing engine test would not catch this. It swaps in a fake view creator and a fake view, so it says nothing about the real wallpapers the app ships. The Unity wallpaper should render on the engine's surface, including when it is chosen while the engine is already running. The engine test should exercise the started app with real committed content (video, parallax and Unity), so that regressions like this are caught.

The engine test currently runs under its own Robolectric runner with a bare Application. It calls WallpaperManager.initialize with a hand-written WallpaperViewCreator whose view counts draws and grabs the surface holder from the callbacks in measure. It then commits a container with a made-up id and checks three things: the creator was asked for that id, the holder matched, and there was one draw. That proves the plumbing between the service and the manager, but not that any real wallpaper reaches the surface. That gap is how the Unity problem slipped through.

The cause of the Unity problem sits in WallpaperUnityLogic.measure. It only stores the session on the container, and the container looks up the surface when it is attached to a window. The wallpaper engine never attaches that container to anything, because it draws straight onto its own surface. So the shared UnityPlayer never learns which surface to use. I could make the engine attach the container somewhere, but the engine has no view hierarchy to attach it to, and faking one would be worse. The smaller fix is for measure to keep storing the session, since the in-app attach path still wants it, and also to pass session.surfaceHolderProvider.surfaceHolder.surface directly to the shared Unity view through SharedUnityViewHolder.

For the test, I want the real app, not stubs. So it extends MainScreenTest, calls MainScreen.start() in a @Before, and builds the manifest's WallpaperService engine there. I keep the allocateInstance trick for the binding record, because the engine still only needs its preview flag. Committing works the way the chooser's OK button does. The test picks the first id in AppGraph.Services.fileSystem whose content is of the wanted class, selects it through wallpaperState, and calls commitWallpaper(true, null). The holder now returns a real Surface from getSurface, because the Unity path reads holder.surface. It also records each call so I can check canvas traffic. The recording helper probably has to accept a call log now, so its definition needs a look. To reach the view the engine actually shows, the test reads the engine's lazy renderer and casts its provider's logic to wallpaper.WallpaperView.

For video, the thing to pin down is that the player loads the downloaded file. The test deletes the video's file through the ServiceContainer executor. It then waits in a bounded loop of 100 iterations, sleeping 20 ms each time the state is not yet DOWNLOADED and idling the main screen, before the surface is created. It then compares the player's current media item URI with resolvePath for that file id. It also asserts that the player's surfaceSize is Size.UNKNOWN.

For parallax, the test checks the end of the holder's call log after onSurfaceCreated and onSurfaceChanged to 4×4. The last two calls should be lockCanvas then unlockCanvasAndPost, meaning a frame was actually drawn and posted.

The Unity case covers the edge that motivated the fix: a Unity wallpaper committed while the engine already holds a surface. After parallax is showing, the test commits a UnityWallpaperSource and calls onVisibilityChanged(true). It then asserts that the UnityPlayer, the first child of the shared Unity view, holds exactly the engine's surface. Without the change to measure, that surface would never be set, because nothing attaches the container. The old @After reset of WallpaperManager.instance goes away, since the base test class now owns app setup. Whether it also resets shared state between tests needs checking.